The permission-request contract in the `contract` package has untyped plumbing. It extends an opaque base class, `s`. Its result method is also named `s`, with its arguments in an unusual order, and it returns a bare Object. So callers, including the unit test, have to cast the result to a Map. They also cannot use the class with the standard AndroidX activity-result API. The class should be a properly typed activity-result contract that accepts an array of permission names and returns a map from each permission to whether it was granted. The parsing behaviour should stay the same.

Today `PermissionResultContract` extends a class named `s` from the androidx.fragment package, and what that class is remains unclear. It overrides `s(Intent, int)` and returns Object. A result code other than -1, or a null intent, yields an empty map. Otherwise it reads an int array and a string array from the intent, turns each grant result into true when it equals 0 and false otherwise, and pairs the grants with the permission names. The magic numbers -1 and 0 are RESULT_OK and PERMISSION_GRANTED, and only comments say so. Because the return type is Object, the test has to cast `parseResult` to `Map<*, *>`, so the test probably reaches the method through the base class under another name.

I'll make the class extend `ActivityResultContract<String[], Map<String, Boolean>>` and implement `parseResult(int resultCode, Intent intent)` with the same logic, using `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` in place of the literals. The typed base class also requires `createIntent`. Rather than building the permission-request intent by hand, I'll delegate to `ActivityResultContracts.RequestMultiplePermissions().createIntent`. That keeps the intent format matching the extras this parser reads. I'm not adopting `RequestMultiplePermissions` wholesale, because this class has its own explicit empty-map rules. The null and mismatched-array paths stay as they are.

The test should drop its cast and still check four things. Grants 0 and -1 map to a→true and b→false, in that order. A single grant gives {a=true}. Result code 0 gives an empty map even when every grant is 0. A null intent gives an empty map. Any callers of the old `s` method still need a look so they move to the typed API.